The calendar's agenda view model is still named PlayerViewModel, and its members use media-player wording: tracks, repository, updatedAt, loading, pending. The class actually holds habits and routines for a shown date, so the names mislead anyone reading the calendar code. Rename the view model and its members to agenda and habit terms. The registration and the screens that use it must keep the same behaviour.

In the DI module lambda, kind 9 registers PlayerViewModel as a Factory-kind bean under the root scope qualifier. It has no qualifier, uses RoutineComposableLambda.PLAYER_VIEW_MODEL_FACTORY as its definition, and passes an empty secondary-type list straight to indexPrimaryType. Kind 12 has the same shape for CalendarViewModel. The type actually serves the agenda: ListUpdater swaps in habits, and AgendaScreen collects the visible routines and the shown date. I'm renaming the class to AgendaViewModel and the factory constant to AGENDA_VIEW_MODEL_FACTORY. I'm also renaming the accessors to match: visibleRoutines, shownDate, allVisible, noRoutines, statusError, today, habits and getAllHabits.

The Kotlin class reference in the BeanDefinition and the import both have to switch. Otherwise Koin would index the old type, and AgendaScreen's lookup by AgendaViewModel.class would fail at runtime even though everything compiles. The variant number 2 behind the constant stays the same, because the switches in invoke, Content and mergeContext key on that number. Renumbering it would run a different body. I'm keeping kind 9 as a Factory rather than making it a singleton, so each ViewModelStoreOwner still gets its own instance. Any other references to PlayerViewModel still need a look. A test should resolve AgendaViewModel from the module and check that two resolutions give distinct instances.